The helpers in MultiLineToggleButtonUtil that draw a multi-line toggle button's text and focus rectangle take an integer parameter named textIconGap. That name is misleading. The value is really the width of the button's icon, and the actual gap is read separately from the button through getIconTextGap(). Because of the name, callers can pass the gap where the icon width belongs, or wonder why the gap seems to be counted twice. The parameter name and its Javadoc should say what the value really is. Rendering must not change.

Both renderFocusRectangle and renderMultiLineText take an int called textIconGap. Neither method uses it as a gap. renderFocusRectangle sets x to b.getIconTextGap() plus this value and narrows the preferred width by the same x. renderMultiLineText starts the text at this value plus b.getIconTextGap() plus the left margin. So the real icon-text gap already comes from the button, and the extra integer is the horizontal room to skip for the icon. Calling it textIconGap makes the sum read as "gap plus gap", which is confusing for anyone wiring up a caller. The Javadoc has the same problem: it says the rectangle starts "after the icon-text gap plus textIconGap".

I'm renaming the parameter to iconWidth in both methods and fixing the Javadoc to match. Only names change. The arithmetic stays the same: the dashed rectangle under the system look and feel, the solid rectangle one pixel further left otherwise, the margin adjustments, and the baseline taken from fm.getMaxAscent(). I'm not turning it into an Icon argument or reading the width from b.getIcon(). That would change the signatures and could change behaviour when a caller passes something other than the icon's width.

Java callers pass arguments by position, so nothing else has to be edited for this to compile. Still, the callers need a look to confirm they really pass an icon width and not a gap; if one passes a gap, that is a separate bug. A rendering test would pin this down: for a fixed margin, icon-text gap and iconWidth, the text's x position and the focus rectangle's x and width should be the same as before.